When FaInventTask runs out of its time budget between message ids in a batch, it still reports success true with only partial results. This misleads callers into treating an incomplete run as complete. A timeout at that point should report failure, as a timeout during polling already does.

The loop in FaInventTask measures elapsed time from one start for the whole batch of messageIds. Once 300000 ms have passed, it calls stop() and breaks. After the break, control reaches the normal completion path, which feeds back success true with whatever results were gathered. The timeout during polling already ends with success false, so the two timeout paths disagree. Only the between-ids one hides the incompleteness.

I could set a flag and check it after the loop. It is simpler to do what the polling timeout does: build a HashMap with "success" set to "false", pass it to feedbackCustomdata, and return right away, keeping the stop() call. The value stays the string "false", which probably matches the existing feedback format. The comment needs updating to match. A test should force the elapsed time past the limit before a later id is processed and check that the feedback says false, not true with partial results.